The envelope helpers, failOnErrorEnvelope and unwrapEnvelope, build ApiError.Server with the old parameter names errorCode and statusCode. ApiError now takes code, message and httpCode, so these call sites, and their comments and KDoc, have to follow. Callers need to be able to read error.code and error.httpCode on envelope failures. Those values must stay "envelope_error" or "missing_payload", with 200 as the HTTP code.

Today failOnErrorEnvelope checks the inner status. If the status, uppercased, equals "ERROR", it logs and returns an ApiError.Server built with errorCode = "envelope_error", statusCode = 200, and the provider's message, falling back to "Server reported $st". unwrapEnvelope does the same when the payload is null, using errorCode "missing_payload" and the fallback "Server response carried no payload". ApiError's parameters are being renamed to code, message and httpCode, which the network classes are also moving to, so the old named arguments won't compile. I'll switch these call sites to the new names and keep the values and behaviour the same. A compatibility alias on ApiError would be the other option, but that would leave two vocabularies in use.

The inline comment about 200 meaning HTTP succeeded and the KDoc on unwrapEnvelope name the fields too, so they change along with the code. A test should cover three cases through unwrapEnvelope. A success envelope returns its payload. A lowercase "error" status fails with code "envelope_error", the provider's message and httpCode 200. A null payload fails with code "missing_payload".